The shared static flags on HomeActivity that coordinate card taps, interstitial ads and the reminder screen have names that say nothing true about what they do. The flag that starts the send flow is called darkThemeEnabled, the clone flow's is adsEnabled, the receive flow's is networkChecked, and the network flow's is storageChecked. Comments have to warn "despite its name", and anyone reading the code or its tests is misled. Each flag should be named for what it actually tracks, with behaviour left exactly as it is and the existing tests still covering it.

HomeActivity exposes a set of @JvmField statics that act as shared state. lastPageIndex counts card taps so that from the third tap on, every second tap goes through the ad. exitPromptShown records that the last tap showed the ad, so ReminderActivity skips its own. introVisible allows Reminder's one interstitial. premiumChecked marks that Reminder's continue went through the ad, so its restart then opens the flow. Four more booleans are set by an ad-backed card tap and read by HomeLaunchCoroutine after its 500 ms delay: storageChecked for network, darkThemeEnabled for send, adsEnabled for clone, and networkChecked for receive. The KDoc and inline comments already say this. The names do not, which is why "Despite its name" appears three times in HomeLaunchCoroutine.

The fix is a straight rename: cardTapCount, lastTapShowedAd, reminderAdAllowed, reminderAdPending, and networkFlowPending, sendFlowPending, cloneFlowPending, receiveFlowPending. I could fold the four flow flags into a single pending-flow value, and the code somewhat invites that. But HomeLaunchCoroutine checks each one independently in sequence, and ReminderActivity clears all four on create. Merging them would change behaviour if two were ever set at once. A rename changes no logic, so that is the safer step. With the new names the "despite its name" comments become stale and can go. The KDoc on the flags stays, and premiumChecked's replacement gets its own one-line description.

Every reader and writer has to move together: the companion in HomeActivity, ReminderActivity's resets, its ad branch and its delayed restart check, HomeLaunchCoroutine, and the tests. Anything else touching these statics, probably the InterstitialAdFlow classes that count taps, still needs a look. A missed reference will simply fail to compile, because the old names disappear. @JvmField stays, so the Java test keeps plain field access.

In the test, resetStatics must reset the renamed fields to the same starting values, with reminderAdAllowed true and everything else false or zero. The network-card loop should still pin the tap pattern false, false, true, false, true, false, true against both lastTapShowedAd and networkFlowPending, clearing the pending flag each round. The reminder cases should still assert that reminderAdPending is back to false once the flow has opened and the screen is finishing.